Each theme record in the course theme list has no field for the address of its large theme image page, which is a web page. The server provides this link, but the app drops it, so the home screen cannot open that page. The field should be kept when the record is parsed and when it is passed between screens.

Record is a Parcelable data class. Its constructor ends with useType. writeToParcel writes total and then useType, and the Creator reads them back in that same order before it builds the Record. The Creator applies !! to each string it reads. Because the record has no field for the big-image page URL, a value the server sends is dropped. I add a String property bigUrl with a default of "" after useType so that existing call sites and JSON parsing still compile. I give it a short Chinese comment that says what it is.

I must add bigUrl to the parcel symmetrically, writing it after useType and reading it after useType. A mismatch in order would corrupt the fields that follow. The Creator passes bigUrl!!, which is consistent with how it handles the other strings. That only holds if writeToParcel never writes null, which should be true because the field is non-null and defaults to "". A test should round-trip a Record with a non-empty bigUrl through a Parcel and check that every field comes back equal, including useType. A second test should confirm that an empty bigUrl survives the round trip.